The hand-written GraphQL adapters in app.graphql.adapter import JsonReader and JsonWriter from a bare `json` package instead of Apollo's own types. This likely does not compile, or does not match the Adapter interface they implement. The adapters should use Apollo's real JSON reader and writer types.

Each adapter in app.graphql.adapter implements com.apollographql.apollo3.api.Adapter. It also uses helpers such as obj, nullable, list, StringAdapter and NullableStringAdapter. All of these work with Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Yet the files import JsonReader and JsonWriter from a package named just `json`. If that package exists, its types will not match the fromJson/toJson signatures the Adapter interface expects, so the overrides fail. If it does not exist, the imports do not resolve. Either way the root cause is the wrong import path. Nothing in the method bodies needs to change.

I'm fixing this with the fully qualified Apollo imports rather than an alias or a local typealias. That keeps the files in line with what Apollo's codegen expects. The same fix is needed in every adapter in the package, not only this one, including the ListImagePackageQuery MyLike adapter. A search for any remaining `import json.` is worthwhile. The main check is that the module compiles. A round-trip test of one adapter through Apollo's buffered JSON reader and writer would confirm the types line up.